TopicUtils no longer compiles. Its calls to save error-topic records and done-topic batch records still pass the subject to DoneTopicRecordReq under the old lowercase parameter name. They also use callback and event types that don't match the current API and event classes. It should build again, and saving practice records and posting the completion event should keep working as before.

TopicUtils splits the done and wrong topics into chunks. It calls New_ServerApi.saveErrorTopicRecord for each error chunk and saveDoneTopicRecordBatch for each done chunk, counting successes in a shared counter. When every done chunk succeeds, it posts EventAction(1001). The request builder now names its subject argument Subject, with a capital S, so the named argument subject = ... no longer resolves. The callbacks are typed OnResult<String>, but onSuccess already receives String?, so the callback type should be OnResult<String?>. EventAction is generic; elsewhere it is now constructed as EventAction<Any>(44), so here it needs an explicit type argument too.

I'll keep every call in place and only fix the argument name, the callback type parameter and the event's type argument. I won't rename the field on the request class, because other callers probably already depend on the new name. The counting and the 1001 event condition stay exactly as they are. A failed chunk is still never counted, so the event fires only when all chunks succeed. I still need to check any other callers of DoneTopicRecordReq. A test should confirm the event is posted exactly once, after the last done chunk succeeds.